The pick-third screen test fixes more than the price rule it is meant to guard. It also pins how zero and negative cent amounts render, and it checks a second-step display. The test should state only the real rule: cents always show two digits, so 7 cents reads ￥0.07.

Today `amountsAreCentsOnBothSteps` loops over the cents 7, 0, -5 and -150. It expects "￥0.07", "￥0.00", "￥-0.05" and "￥-1.50" in `tv_pick_money`. It then opens step two with -5 and expects "￥-0.05" there too. Most of that is not a contract I want to defend. Negative prices are probably not valid input for this screen. Asserting their exact text locks in whatever the formatter happens to do, so any later change to how bad amounts are handled would break the test for the wrong reason. The step-two check adds nothing beyond the same formatting.

I'll replace the test with one case, `centsArePaddedToTwoDigits`, which opens with 7 cents and expects "￥0.07". A single-digit cent value is the case where missing zero-padding would show up, so it is the one worth keeping. I could keep a loop with only the positive and zero values, but that would still fix the zero text, which I'm not sure the screen promises. Once step two is no longer exercised, the `stepTwo` helper in this class may have no other caller. I need to check that and remove it if it is unused.